The share-order screen lists orders with the Taobao order adapter, which does not fit the order data this screen loads. These rows should render with the search-order list style. That keeps this screen consistent with the wider move away from the shared, generic item/order types.

ShareOrderFragment reads a "code" argument, sets a LinearLayoutManager on rv_detail, and attaches a TbOrderAdapter held in mAdapter. Elsewhere the project is splitting the catch-all types apart. MidSearchFragment moves from BaseItemsBean to SearchBean for search results and to UnionBean for union links. This fragment's list should likewise use SearchOrderAdapter rather than the Taobao-specific one. The least invasive fix is to swap the import, the field type and the constructor call. The RecyclerView setup and the pageNum paging stay as they are.

What still needs a look is everywhere mAdapter is fed or read, such as setNewData, addData and getItem calls in the load and paging code. SearchOrderAdapter probably expects a different item type than TbOrderAdapter. The parsed response type (BaseOrderBean via Gson) has to match, or this will fail to compile or map fields wrongly. A test should load page 1 and then page 2 into the fragment. It should check that rows bind through SearchOrderAdapter and that the second page is appended.